The notification DAO implementation class is being renamed from NotificationDaoImpl to NotificationDao_Impl, following the `_Impl` suffix that CustomServiceMsgDao_Impl and NotificationDB_Impl already use. NotificationDB_Impl still imports and builds the old name, so it must follow the rename or it will not compile.

Right now NotificationDB_Impl imports customservice.dao.NotificationDaoImpl. Inside the synchronized lazy getter, it assigns a new NotificationDaoImpl(this) to customServiceMsgDao when that field is null. A comment there says the field holds that class even though it is typed as NotificationDao2. The class itself is taking the `_Impl` suffix to match CustomServiceMsgDao_Impl and this database class. Once it does, the old import and constructor call point at a type that no longer exists.

The fix is narrow. I update the import, the constructor call and the comment so the comment doesn't name a class that is gone. The double-checked null test, the synchronized block and the NotificationDao2 typing all stay as they are. The constructor still takes the database, so the argument stays the same. Other files that refer to NotificationDaoImpl probably need a search too. A test should check that this getter returns a NotificationDao_Impl and hands back the same instance on repeated calls.